After the calendar daily digest is handed on, by email or as a message, the user's pending reminder row is gone from the table, yet fetching that user's reminder details can still return it. Callers should see no pending digest once it has been sent.

In the daily digest test I queue a digest with addCalRemindDetails, call postEmailProcedure, queue another and call postMessageProcedure. Right now I only check the return value and a dynamic-query count of rows for the user, and that count is 0 both times. A count goes to the database, while fetchCalRemindDetails by the user id probably reads through the entity cache. So if the procedures clear the row in a way that bypasses the cache, the count looks clean while a fetch still hands back the old record. I suspect that is happening, but I still need to confirm how the procedures delete the row.

I want the service's delete to go through the persistence layer so the cache is cleared, rather than just adjusting the test. The test should then fetch after each procedure and expect null, for both the email path and the message path. The expected string grows to "true|0|null|today: 2 events|0|null", while the existing return values and counts stay as they are.